Several names in the pinpad command code say something other than what the values are. In MLI, the file name sent as SPE_MFNAME is called `mttId` everywhere: the constructors, `sendFile` and `asyncSendFile`. So a reader expects some kind of identifier rather than the media file name. Elsewhere, FileSystemUpgrade's upload entry point has the same name as the class, so a call reads like a second constructor. The goal is names that match the protocol fields and what the code does, so the command classes are easier to read and use. Behaviour must not change. Callers should invoke the upload as `upgrade`.

Today MLI takes a string called `mttId` in both constructors and in the public `sendFile` and `asyncSendFile` helpers, and passes it through to the private `sendFile`. The only thing done with it is `new SPE_MFNAME(mttId)`, and the Javadoc already admits that "mttId is sent as the SPE_MFNAME". The name describes a meaning the value never has. I'll rename it to `mfname` in every signature, call and comment in the class so it matches the parameter object it builds. I'm keeping the `SPE_MFNAME` type name and the method names, because those are the protocol vocabulary. Java callers pass arguments by position, so renaming a parameter changes no types and no call sites. The public surface of MLI stays the same, and the OK-on-MLE check in `asyncSendFile` is untouched.

The same cleanup fits a few nearby spots. FileSystemUpgrade has a `void FileSystemUpgrade(File[], Connection)` method, which reads like a constructor at `new FileSystemUpgrade().FileSystemUpgrade(...)`. I'll rename it to `upgrade`. Unlike the parameter renames, this one breaks callers, so PinpadJobsTest and GPinpadExample must switch to `upgrade`. Any other caller in the project probably needs a look too. Inside it, `sizeSum` is really the number of 1500-byte chunks, so `chunkCount` is the better name. FS02's `file` argument is one chunk, not a file. In ConnectionThread, `timeout` flags an "NTM" response, which the comment calls a non-final notification, so `notification` fits.

None of this should change behaviour. The existing tests are the check. The FileSystemUpgrade test still has to install files of 3200, 700, 1590 and 3000 bytes byte-for-byte through the renamed `upgrade`. That covers multi-chunk uploads, single-chunk uploads and a partial last chunk. MLI tests, if any exist, should still send the given name as SPE_MFNAME.